RepositoryProviderFactory and its sibling factories in app.di hand out the old per-module subcomponent factories through javax.inject.Provider. The component now needs each factory to hand out a specific injector builder instead, so injection gets wired to the right screen.

Today RepositoryProviderFactory implements javax.inject.Provider. Each get() constructs an inner RepositoryProviderSubcomponentFactory on the AppComponent, passing null as its only argument. The component now wants each factory to produce an injector builder (here ListAlphabetBuilderImpl) through the provider interface x.a.a, not the old subcomponent factory. I'm keeping the class name, the component field and the constructor. Only three things change: the interface, the object that get() builds, and the doc comment. The name x.a.a is unclear, but it is the type the component probably expects for these providers.

The sibling factories, such as ModelFactory, DaoFactory and ApiFactory, get the same treatment, each pointing at its own builder. The new builder is constructed with no arguments, unlike the old null-argument call. I still need to check that ListAlphabetBuilderImpl is a non-static inner class of AppComponent with a no-argument constructor. A test should pin down that each get() returns a fresh ListAlphabetBuilderImpl tied to the supplied component.